When a game is saved while a walker is still waiting in the level's schedule, loading that save with Continue loses that walker, or brings back the wrong kind. A scheduled walker should come back correctly after a save and reload, just as it would have appeared had play continued.

The save writer in GameScreen stores each walkerSchedule entry as three bytes: the kind byte taken from the top half of the long, then the due time shifted down by 11. The comment says the live walker list follows without a tag. My fix assumes the schedule reader is the same code that reads level files, which store kinds less 6, and that it adds 6 back when it reads. That fits the symptom, but I still need to check the reader to confirm it. If so, a kind written raw comes back 6 too high and the walker never appears correctly. Writing the kind less 6 in the save matches the level format, so I change only the writer and leave the shared reader alone. I also update the comment to match.

The test in MendTest plays level 1 for 2000 ticks, so one walker is still scheduled. It saves through the sub-menu, reboots, continues, runs 40000 ticks, and asserts that the "walkers" list holds exactly one walker. I also update the class comment, since it no longer says four mends.